The Wi‑Fi setup calls have confusing, mismatched parameter names. The same argument is called a token in one layer, a password in another, and an encryption type in a third. The forget‑Wifi call even names its first argument as an encryption type when it is really the network name. Some methods also start with an uppercase letter. Callers cannot tell what to pass where. The names need to be consistent and descriptive through every layer.

Today `DongDeviceSetting.setPlatformWifi(wifiName, toskenToken, wifiPwd, encryption)` forwards to `DongDeviceSettingBase.SetPlatformWifi(ssid, pwd, token, encryption)`. So the argument named `toskenToken` lands in the base's `pwd` slot, and `wifiPwd` lands in `token`. Above that, `DongSDKProxy.requestSetPlatformWifi` calls its fourth argument `encType`, and `requestForgetPlatformWifi` puts `encType` first, where the base expects `ssid`. Every layer passes arguments by position, so behaviour probably works. The meaning, though, is only recoverable by tracing all three layers. The third slot is apparently the access point's MAC address, so I'll use `ssid`, `password`, `macAddr`, `encryType` everywhere. I'll also lowerCamelCase `GetWifiList`, `SetPlatformWifi`, `ForgetPlatformWifi` and `SetDeviceAP` in the base class to match the lower layer's `mSetup` methods.

This is a rename only. I'm deliberately not reordering parameters, because that would silently break existing positional callers. While I'm here I'll also give vague `str`/`audiobit` parameters real names: `registerInfo`, `clientId`, `platform`, `regId`. The callers of the proxy request methods still need a look to confirm they already pass the SSID first. A test should check that each value reaches the `mSetup` call in the same position it was given.